On the My Info screen, tapping the upper "about" entry or its icon (imageView7) does nothing. Only the lower about row opens the About page. Every about entry a user can see should open AboutActivity, including for plain, non-dealer users.

In MyInfoActivity's click switch, only R.id.about_down_lay falls into the branch that calls goActivity(AboutActivity.class). The upper about layout, about_up_lay, and the imageView7 icon have no case, so taps on them fall through and nothing happens. The fix is to add those two IDs as fall-through cases in front of about_down_lay. That reuses the same navigation and needs no separate handler or duplicated goActivity call. I still need to check that both views actually have the click listener set in the activity, because a case label alone does nothing if the view never dispatches to onClick.

For the test, I extend the existing plain-user test in MyInfoActivityTest. It stays logged in as "1001" and still asserts that no dealer menus are shown. It then asserts that about_up_lay is visible, and that opening both about_up_lay and imageView7 starts an intent whose component class name is AboutActivity. Checking both IDs keeps either entry from silently losing its handler later.